When clearing is turned off in the Opciones menu, the chart image button is greyed out and disabled, but tapping the chart's text label still returns action 10 and closes the menu. The label should do nothing while the chart button is disabled, so that it matches the button and the way the clear label already behaves.

Right now, when `estado_imblimpiar` is false, both `imblimpiar` and `imbgrafi` get their disabled drawables and `setEnabled(false)`. The labels are never disabled directly. The code comment says `tvlimpiar` is gated in `onClick` by checking `imblimpiar.isEnabled()`. The `R.id.tvgrafi` case has no such check. It always builds a Bundle with ACCION 10, sets `RESULT_OK` and calls `finish()`, so a disabled feature can still be reached through its label.

I'll wrap that body in `if (imbgrafi.isEnabled())`, the same way the `tvlimpiar` label is gated, and extend the comment to cover `tvgrafi`. I could disable the TextView itself, but then the enabled state would live in two places. Reading it from the image button keeps one source of truth. When the button is disabled, nothing is set and the activity stays open. A test should open Opciones with clearing off, click `tvgrafi`, and assert the activity is not finishing.